Exported waypoint GPX files put a waypoint's child elements in the wrong order. Today name and desc come first, then time, then ele. GPX 1.1 requires the sequence ele, time, name, desc. Strict validators and some importers reject or misread these files. Waypoint export should emit the children in the order the schema requires, while keeping the same content.

Inside the wpt element, GpxWriter writes the escaped name first. Next comes desc, which is written only when getDescription() is non-null. Then it writes time, and ele last, which appears only when hasAltitude() is true. The GPX 1.1 schema defines wpt children as an xs:sequence that begins with ele and time, followed by name and desc. Our output therefore does not validate, even though lenient readers accept it. The fix is to reorder the writes inside the existing block. I am not adding any new logic. The ele block moves to the top, the time block stays in the middle, and name and desc move after it. Each block keeps its current condition. A missing altitude still omits ele, and a null description still omits desc. Making the existing blocks optional in a different way would only widen the change. I'll leave a short comment stating the required order so nobody shuffles it back.

The test should export a waypoint that has an altitude, such as the "Peak" case in FilesJobTest. It should read the raw file text from the first "<wpt" onward and assert that "<ele>" is present and comes before "<name>". A DOM lookup doesn't keep ordering easy to check, so raw text works better here. The existing round trip through GpxImporter should still report one waypoint named "Peak". That shows the reordering doesn't break re-import.